When a project has no features yet and someone types a search on its features list and submits it, the "add a new feature" empty view should stay visible. Searching on an empty list should not blank the screen. This behaviour needs a test so it cannot regress.

The only change is a new test in ObjectiveJobsTest. It opens the features list for teamId with openFeatures and waits until the AllObjectivesFragment has its searchView. It then submits a query, "Checkout", through setQuery with submit set to true. After AppDriver.idle() it checks that the view with id add_new_objective_demo_view is VISIBLE. The test has no setup of its own, so it probably relies on the project having no features at this point. That is worth checking against how the class prepares its data. If another test seeds a "Checkout" feature first, the list would not be empty and the test would check the wrong case.

I submit the query instead of only typing it, because submitting is the path most likely to rebuild the list. A rebuild might hide the empty view even when there are no results. The test pins down only that the view is visible after the search. It does not check the list contents. If the empty view disappears today, the fix goes in the fragment's query handling, which I still need to look at.